The plan-unlocked screen in the welcome workout flow does not line up with the libraries and design system the app now builds against. Its video player, surface, content scales, text colours and buttons are referenced through names that do not resolve, so the screen fails to build. The looping video, the preview that hides once playback starts, and the close button therefore cannot be relied on. I want the screen to compile against the current media3, lifecycle-compose and design-system APIs and to keep its intended behaviour, since it is part of onboarding.

Right now BlinkyVideo wires its player through LifecycleStartStopEffect, which is not the lifecycle-compose API. The effect that pairs with onStopOrDispose is LifecycleStartEffect. Inside it, the Player.Listener overrides a method called L(). The name is unclear, but the surrounding comments make the intent plain: the preview should hide once the first frame arrives, so the override is onRenderedFirstFrame. The stop block calls c() on the player before clearing the state. Because each start builds a fresh ExoPlayer, that call has to be release(), or every stop/start cycle leaks a player.

The loading effect has the same problem. It calls manager.createMediaSource, then p.V(2), p.T(source), p.p() and p.t(). I read these as setting the repeat mode to REPEAT_MODE_ALL (2 is that constant's value, and a short clip on an unlock screen should loop), then setMediaSource, prepare and play. On MediaPreparationManager the entry point I use is preload. I still need to confirm it returns a MediaSource that setMediaSource accepts. The surface uses ContentScale.e and surfaceType = 2, and the firework uses ContentScale.a. The video should letterbox inside its box, so I map it to Fit with SURFACE_TYPE_TEXTURE_VIEW, whose value is 2. The full-bleed Lottie maps to Crop. I keep a texture view rather than the surface view that VideoSurface uses elsewhere. The preview image is layered over the player here with zIndex, and a texture view probably composes more predictably under overlapping content.

The remaining breakages are design-system drift. primaryTextColor() comes from a package that no longer fits. I switch the title and description to the theme's primary text colour through SimpleTheme.colors.text.primary. The unboxing screen reaches the same token through currentColors, so I should check that both accessors exist. SimpleButtonStyle values are now used directly rather than through .instance. SimpleIconButton becomes IconButton, taking iconId, plus explicit enabled = true and size = 24f, matching how the unboxing screen calls it.

I considered moving this screen onto the shared lifecyclePlayer helper that VideoSurface now uses. This screen has its own preview-until-first-frame logic and its own reset when the item changes, though. Mapping the existing calls to their real names keeps the behaviour described in the comments intact and keeps this work a compile-level fix. It avoids a behavioural rewrite.

Edge cases follow the existing design, and I need to keep them intact. The effect is keyed on Unit, so recomposition never rebuilds the player, and only a new start does. On stop, release must happen before player.value is nulled. The loading effect then relaunches with null and exits, and the Box returns early so nothing is drawn, not even the preview. When the item or theme changes, showPreview goes back to true until that video's own first frame. Dark and light videos are picked from isDarkTheme.

A test should pin the observable contract. The preview is visible until onRenderedFirstFrame fires and hidden after. The player plays in REPEAT_MODE_ALL. A lifecycle stop releases the player and removes the surface, and a restart builds a new one. The CTA, found by its test tag "PlanUnlockedTag.ctaButton", invokes onCtaClick, and the close icon invokes onCloseClick. At minimum the module has to build, since that is what is broken today.